Reflective member access in this proxy class, and in several sibling classes, goes through helpers that live in a `com.jetbrains.codeWithMe.model` package. The helpers are not even consistent: this class uses `MemberLookup`, while others use `Reflection2`. That is an outside namespace our module should not depend on, and the split makes the call sites harder to follow and maintain. I want every class to use one reflection helper that our own code owns. Resolution by numeric key, argument packing and invocation behaviour must stay exactly as they are today.

Today every delegating method in `AbstractRemoteProxy` works through the same steps. It fetches the delegate object with `MemberLookup.field(key, id).get(this)`. It builds an argument array with `MemberLookup.args(...)`. It resolves the target with `MemberLookup.method(key, id)`, invokes it, and unwraps `InvocationTargetException`. Static lookups pass `null` as the receiver. These include the `kindCases` switch table, the descriptor constants in `resolveFactory`, and the null-result report methods. The class comment itself says members are reached by numeric keys. That access is the only job of the helper here.

The need is not a behaviour bug. The helper comes from an outside package, and the sibling classes reach the same kind of helper under a different name. `StringResources`, `BuildVersions` and `ClientConnector` all import `Reflection2` from that package and call `field`, `args` and `method` on it. Having two names for one role in foreign namespaces is the actual problem. I am moving all of them onto `app.reflect.ReflectionCache`, with `getField`, `packArgs` and `getMethod` as the three operations.

I could leave each file on its own helper and only hide the imports. Another option is to wrap `MemberLookup` behind a local facade. Neither fixes the dependency: the foreign class would still be on the path, and the split would remain. The clean option is a mechanical rename at every call site. The numeric keys stay. The second argument stays, either `id` or `packedKey`. Argument order and receivers stay. Those keys are opaque and tied to the resolution table, so touching them would break lookups silently.

Some details need care. The `packArgs` calls must box exactly as before. In `bindTransformed` and the packed subscribe variant, `(char) keyLow` has to arrive as a `Character`, and `keyHigh` as a `Long`. Otherwise the resolved method's parameter types will not match. Some calls nest a `getField(...).get(...)` result inside `packArgs`, in `resolveFactory` and the child-descriptor branches. Those must still evaluate the field first and pass its value through unchanged. Two calls pass only an integer: `packArgs(0)` and `packArgs(1)`. These must keep the same boxing too. The guard conditions and the `MatchException` default must not move during the rename, because they decide which key is looked up. That covers the `id >= 0L` versus `id > 0L` checks and the `activeNow`/`matches` chains.

Beyond this file, every class that imports `MemberLookup` or `Reflection2` needs the same rename. `ReflectionCache` has to expose the same three operations with compatible signatures. It probably needs a varargs `packArgs`, plus `getField` and `getMethod` that each take a key and an id and return `Field` and `Method`. The key table behind it must resolve the same numbers to the same members, or every proxy call fails at runtime rather than at compile time. I still need to check whether anything else in the build references the old helpers, so they can be dropped cleanly.

A test should show that for a representative proxy, `call`, `query`, `dispatch`, `subscribe` and the two packed-key binding methods reach the same delegate members as before. It should also pin down that `resolveFactory` returns the expected descriptor for each node kind. That includes the wrapped-child branches that recurse through the lookup method. A further case should cover the null-result report path, since it uses a static receiver and the fixed `packArgs(0)` and `packArgs(1)` arguments.